The adapters build their item bindings through an opaque helper, d1.a.b.a.a.m, whose name says nothing about what it does. Readers of McqAdapter and the other list adapters cannot tell what it does. Item inflation should go through a clearly named, discoverable binding helper instead, so onCreateViewHolder reads plainly.

Right now McqAdapter.onCreateViewHolder casts the result of d1.a.b.a.a.m(parent, "parent", R.layout.item_mcq, parent, false, "DataBindingUtil.inflate(…)") to RadioCardBinding. Judging by the message string, the call probably inflates a data-binding layout into the parent without attaching it. The problem is only the name: nothing in it hints at this, and the same call appears in ExamSummaryAdapter, PresentAdapter, AbsentAdapter, GalleryAdapter, TodoAdapter and others. I want one readable entry point, ViewExtensionsKt.inflateBindingFromGroup under app.ui.bindings, and I'll switch every call site to it at the same time.

I'm keeping the argument list exactly as it is, including the "parent" label and the message string, so each call site is a pure rename plus an import and behaviour stays the same. Reworking the signature would widen the change across many adapters for little gain. The helper's implementation still needs a check that it matches the old one. A test should confirm that item_mcq still inflates into a RadioCardBinding that is not attached to its parent.